In the service implementations, the DAO fields and setter parameters have generic or wrong names. In SmsDefineServiceImpl and TemplateServiceImpl the field is modelDao and the parameter is model. In SysLogServiceImpl the parameter is sysLoginLogDao. These names make the code harder to read and mislead about which DAO is in use. Each name should match its DAO type. Behaviour must not change.

SmsDefineServiceImpl keeps its SmsDefineDao in a field called modelDao. The @Resource setter takes a parameter named model and assigns it to both modelDao and the inherited baseDao. The uniqueness check in the insert path calls modelDao.findByObject(condition) before stamping createTime. That name says nothing about which DAO it holds, and TemplateServiceImpl uses the same pattern. SysLogServiceImpl already has a field named sysLogDao, but its parameter is called sysLoginLogDao, which points to a different DAO. I'll rename each field and parameter to the camel-cased DAO type (smsDefineDao, templateDao, sysLogDao) and update every use of them.

This is a pure rename. Injection goes through the setter method, whose name stays the same, so neither the setter name nor the @Resource injection is touched. Other service classes probably use the same pattern and need the same pass. No new test is needed. The existing duplicate-sn check should still return ResultCode 100000003 when findByObject finds a match.